The `FragmentValueProvider` source in package `androidx.fragment.app` does not compile cleanly. It imports `Function0` from a `functional` package that does not resolve, and selector 0 reaches the fragment's default view-model factory through a Java-style getter call. I want it to build against the standard Kotlin and AndroidX APIs, with behaviour unchanged.

The class imports `Function0` from `functional`, which is not the real location of the Kotlin function type. That probably breaks the build wherever this file refers to `Function0`. The right package is `kotlin.jvm.functions`, which fits the `kotlin.jvm.internal.Lambda` import sitting right next to it. In `getViewModelFactory`, selector 0 calls `fragment.getDefaultViewModelProviderFactory()`. The other branches (2, 6, 10 among them) already use the Kotlin property form on the activity, `requireActivity().defaultViewModelProviderFactory`. I will switch selector 0 to `fragment.defaultViewModelProviderFactory` so it matches them.

Neither change affects behaviour. Selector 0 still uses the fragment's own factory, and every other selector still uses the activity's, as the comment says. A test should check that selector 0 returns the fragment's default factory and that, for example, selector 2 returns the activity's. It should also confirm the file compiles with the corrected import. I still need to look at whether other files import `functional.Function0` the same way.